The Robolectric UI tests tap buttons by calling performClick straight on the view. That succeeds even when the control is hidden, disabled or unreachable for a real user, so a broken screen can still pass. Taps in these tests should go through the same checks a user's finger would.

Right now the reminder test opens ScheduleNoticeActivity from the notification's content intent and then calls performClick on schedule_later and time_15. After that it waits for a push time 15 minutes ahead. performClick fires the listener no matter what state the view is in. If time_15 only becomes visible after schedule_later is tapped, the test never checks that it actually did. The other test classes are moving to the shared Views helper: click, type, and assertReachable for the SeekBar. This file should use it too, so every test taps in the same user-like way.

I'm swapping both calls for Views.click and leaving everything else as it is. That includes the snooze time and the waitFor on pushTimes. I'm not adding an inline visibility check, because that logic belongs in one place. If the helper is strict enough, the test should now fail whenever the second option doesn't appear after the first tap.